The row card adapter used by the player's detail area is hard to follow because its names say the wrong thing. Two public int fields called itemWidth and itemHeight actually hold view ids: the card that last lost focus and the card that currently has focus. The key handler reads the latter to pick the next focus target up and down. A method named getWidthRatio returns the item count. The constructor argument and the binding locals (i, view2, imageView2, n3, n6) hide their roles. Please give these accurate names so the focus and layout logic reads correctly. Behaviour must not change.

Today the adapter has two public int fields, itemWidth and itemHeight, that look like layout dimensions. Nothing in the binding code uses them that way. FocusDispatcher writes the id of a card that gains focus into itemHeight and also puts it in the activity intent as "exitId2". When a card loses focus, it writes that card's id into itemWidth. KeyListenerDispatcher reads a neighbouring group adapter's itemHeight and passes it to setNextFocusUpId and setNextFocusDownId. The comment in FocusDispatcher has to explain that focus gain goes into itemHeight, which shows how badly the names fit. Similarly, getWidthRatio simply returns countItems(), and FocusDispatcher compares it against a computed widthRatio (1920 times the scale divided by the first child's width). So the comparison is really "more cards than fit the screen", not ratio against ratio.

I want names that state what each value is: lostFocusId and focusedId for the fields, and getCardCount for the method. I am keeping getCardCount's float return type. Changing it to int would be a separate change to the comparison in FocusDispatcher, and this should stay a pure rename. The constructor parameter is a DiffUtil.ItemCallback passed to the base class, so calling it adapterContext is misleading. diffCallback fits it.

In onBindViewHolder the locals get names from the holder fields they alias. i becomes position, view2 becomes itemView, imageView becomes photoImage, textView becomes nameView, and imageView2 becomes screenwriterBadge, since the "-2" branch shows it only on a screenwriter match. In the "-2" branch, n3 counts ideographic characters and n6 counts the rest, which are weighted by 0.5 in the units calculation. They become ideographs and otherChars. vodInfo2 becomes vodInfo. In the "19" branch, imageView3, imageView4 and textView4 become newLabel, movieLabel and upDataView after their layout ids. I am also dropping the stray "// player" comment above baseId, because it describes nothing. The existing comments already describe current behaviour, including the swallowed exceptions, the position > 0 screenwriter check and contentBean.view pointing at the last bound view. They stay as they are.

One alternative would be to leave the names and add more comments, but the code already does that and it still reads wrong. Another would be to wrap the fields in getters and setters. That adds churn to every caller without clarifying anything the rename doesn't. The fields are public, so every reader and writer has to move with them. FocusDispatcher and KeyListenerDispatcher are the ones I know of, and I still need to search the project for any other use of itemWidth, itemHeight or getWidthRatio, including other adapters that might share the names. The "exitId2" intent key is a string that other code may read, so it stays exactly as it is.

Edge cases are limited because control flow is untouched. I need to be careful that each rename maps the right way. itemHeight is the gained id and becomes focusedId; itemWidth is the lost id and becomes lostFocusId. Swapping these would quietly break up and down navigation. Inside the "-2" branch, photoImage and screenwriterBadge must keep their distinct roles: an actor match shows photoImage, and a later screenwriter match hides it and shows the badge.

A test should pin down the following. Gaining focus sets focusedId to the view's id and writes the same value as "exitId2". Losing focus sets lostFocusId. getCardCount equals the adapter's item count. An up or down key press targets the neighbouring adapter's focusedId. Binding a "-2" card whose title is in both actorNames and screenwriterNames, at a position above 0, leaves only the screenwriter badge visible.